The player screen fragment, like the other fragments in the UI package, extends a support-library class named `android.support.v4.app.t` and uses methods with unclear one-letter names (`a`, `k`, `r`, `s`, `t` and so on). These do not line up with the documented Fragment, AppCompat and Analytics APIs. The overrides may not hook into the real lifecycle, and the screen is very hard to read or maintain.

The player fragment should be written against the documented API names, with its behaviour unchanged. That covers setup, the options menu, the action bar, volume persistence, screen tracking and stopping the progress loop.

Today the player fragment extends `android.support.v4.app.t` and overrides methods called `a`, `d`, `e`, `f`, `g`, `s`, `t` and `u`. It reaches its host through `k()` and its view through `r()`, and reads strings through `a(int)`. The action bar calls are `g()`, `a(int)`, `c(true)`, `a(true)` and `b()`, and analytics is `com.google.android.gms.analytics.s` with `o().a()`. Nothing in those names says which lifecycle step or API call is meant. A reader has to infer each one from its signature and body. If they don't match the real Fragment API, the `@Override` annotations can't hold and the lifecycle hooks are not what they appear to be.

So I am renaming against the documented support library, using argument types and context to decide each mapping. The one with `LayoutInflater`, `ViewGroup` and `Bundle` that inflates the layout is `onCreateView`. The `Bundle` method that sets up the handler and tracker is `onCreate`, and `d(true)` beside it is `setHasOptionsMenu`. The second `Bundle` override is `onActivityCreated`. The one that configures the action bar is `onResume`. The one that loads volumes and sends a screen view is `onStart`. The one that removes the progress callback is `onStop`. The `Context` one is `onAttach`. The empty ones become `onPause`, `onDestroyView`, `onDetach` and `onDestroy`. `k()` becomes `getActivity()`, `r()` becomes `getView()`, and `a(R.string...)` becomes `getString`.

The action bar block needs care, because two calls take a boolean and both read as `a`/`c` with `true`. I am mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `int` call becomes `setTitle` and the no-argument call becomes `show()`, on `AppCompatActivity.getSupportActionBar()`. Analytics becomes `Tracker.setScreenName("Session Player")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. I am doing a full rename rather than adding wrappers that keep the short names. Wrappers would keep the unclear vocabulary alive and leave the overrides unreliable. The Javadoc that mentions `t()` and `super.t()` must also say `onStop()`, or it will point at nothing.

The session load currently goes through `Session.loadCurrent` on the "sessions" directory. I am switching it to `Session.readTempSession` with the same path. I still need to check that the session class exposes that method with the same meaning and return type.

The ordering rules must survive the rename. `onCreate` creates `handler` and `progressUpdater`, and `onStop` depends on both. `onStop` removes the queued tick before `super.onStop()`, so no update runs afterwards. The tracker is assigned in `onCreate` and used in `onStart`. `updateControls` still returns early when `getView()` is null. `resetPlayButton`, `setStageText` and the progress update call `getView()` directly, so they keep whatever assumptions they already had. The same renaming applies in the beat player, session builder and session list fragments, including the `ContextCompat` import and `getContext()` in one spinner adapter. Comments there that mention `s()` or `a(MenuItem)` need updating too. I also have to check that `MainActivity` and the application class still offer `connectSessionListener`, `isOutputAllowed`, `showExternalAudioDialog`, `startSession` and `getTracker` as used.

A lifecycle test should drive the fragment through create, start, resume and stop. It should then check several things. The options menu is enabled and `menu_session_player` is inflated. The action bar title is `session_player_title` and it is shown. The tracker gets screen name "Session Player" plus one screen-view hit. Volumes default to 50 when nothing is stored. Once stopped, no progress callback stays posted on the handler.